The LZMA2 decoder, and other stream code around it, uses local and parameter names that say nothing about their role, such as arrayOfByte, localIOException and paramArrayOfByte. I want these to carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

Today the decode routine in Lzma2Decoder works out the dictionary size from props[0], wraps the input in an LZMA2InputStream, and copies in chunks of bufferSize through a byte array named arrayOfByte. The loop stops when read returns zero or less, and any IOException is wrapped in an ArchiveException as localIOException. setProperties stores its argument, paramArrayOfByte, into props. These names are unclear and only describe type. I will rename them to buffer, e, and properties. I keep the loop structure, the flush call and the exception wrapping exactly as they are, since the goal is readability and not different behaviour.

The same kind of name shows up elsewhere. DelimitedInputStream uses libuf for read counts, and count is a better name there. No public signature changes, because a parameter name is not part of the Java API. Existing decoder tests should pass unchanged. Any test should only confirm that the decoded output and the exception wrapping stay identical.